The main screen can crash when the system-config request or the first-message-id request fails, for example on a network error. These are background loads for the mall image and the unread badge. A failure should be ignored quietly so the screen keeps working.

In MainFragment, the calls to service.getSystemConfig() and service.getFirstMessageId() are wrapped with RxLifecycleUtil.bindToLifecycle. They run on Schedulers.io() and are observed on the main thread, but each subscribe passes only an onNext lambda. Because no error consumer is given, RxJava routes any onError, such as a timeout, no connectivity or a parse failure, to its global handler. That handler probably rethrows an OnErrorNotImplementedException, which kills the app. Neither result is critical: one picks the mall image and the other drives updateUnreadBadge.

I'm adding an empty error lambda as the second argument to both subscribe calls. Showing a toast or retrying would be noise for decorative data, and installing a global RxJavaPlugins error handler would hide real bugs elsewhere. Everything else stays as it is: on failure the image and badge just keep their current state. A test should emit an error from each observable and check that the fragment survives with nothing updated.